When the withdraw verification screen opened from a deep link is rotated or otherwise recreated, its list of passed payout flags goes blank, even though the view model survives. The flags should still be shown after recreation, without having to be fetched again.

Right now WithdrawActivity builds a fresh `requests` object on each onCreate and observes `requests.passedFlags`. The WithdrawalDetailsViewModel from ViewModelProvider, though, is the retained instance. After recreation the factory is not called again, so the view model still holds the first screen's WithdrawalRequests, and that is where the answered flags live. The new `requests` is never asked, so its LiveData never emits and the passedFlags TextView stays empty. The fix is to observe `verification!!.withdrawalRequests.passedFlags`. For that, the `withdrawalRequests` constructor parameter has to become a public val instead of private. I prefer this over sending a new request on recreate, because the kept view model already has the answer.

The test should keep the ActivityController instead of the activity. After the request is answered it checks the text, then calls `recreate()`, and asserts that `screen.get()` still shows "email_confirmed\ncard_checked". No second answer is given, so the value has to come from the kept view model.